SpinnerContent types its brush as ComposableLambda, imported from s2. The settings UI builds the content lambdas it passes in, and sibling classes such as CapturedComposable, as s2.c_2. The spinner's restart path should take that same content type so the module compiles and recomposition of the spinner keeps working.

Right now SpinnerContent imports s2.ComposableLambda, and both its $brush field and its constructor use that type. Beside it, CapturedComposable's constructor and SectionWrapper's field and constructor are moving to s2.c_2. CapturedComposable also hands s2.c_2 straight to pressableCard. In SettingsUiKt, the recompose scope builds a new SpinnerContent with the caller's content. So the content value flowing through these calls is probably an s2.c_2, and a ComposableLambda parameter no longer lines up with it.

I'll change the field and the constructor parameter to s2.c_2 and drop the now-unused import. Wrapping or casting at the call site is the other option, but that would leave SpinnerContent out of step with its siblings. The invoke body that passes $brush back into the spinner composable probably needs a look to confirm it accepts s2.c_2. SettingsUiKt also casts nextModifier to w2.Modifier before building SpinnerContent, which matches the Modifier parameter staying as it is. A compile check of the module, plus a recomposition of the spinner that restarts with the same brush, should pin this down.